Load-more on the footer does not work. The nested-scroll footer behaviour's springback listener is an empty stub, so pulling past the end of a list never shows footer progress and never starts a load. The existing footer listener class cannot serve as that listener either: its callback names do not match the springback interface, and its calls to the refresh helper do not match that helper. Pulling the footer should track the drag. Fully revealing it should start exactly one load, and collapsing it should reset it.

The springback interface on NestFooterBehavoir declares onSpringbackOffset, onExpanded, onExpandStart, onCollapsed, onCollapseStart and onOffsetChanged. FooterScrollListener instead marks onExpandEnd, onCollapseEnd and onOffsetUpdate with @Override, so it cannot satisfy the interface. The mapping is also inverted in meaning. The "expand end" callback resets the load-more creator, and the "collapse end" callback starts the refresh. On the helper side it calls startRefresh and updateOffset with an int, but PullRefreshHelper probably exposes onRefresh and onScroll taking a float offset plus the footer height.

I will fix the listener rather than reshape the interface, because the behaviour already dispatches those callback names. onExpanded, when the footer is fully shown, starts loading. It is guarded by isLoadingMore, so repeated expansions during a load do nothing. onCollapsed resets the creator. onOffsetChanged and the springback-offset method forward the offset as a float to onScroll, and both skip this while loading so the footer keeps its loading state. Every path tolerates a null creator.

Two other things change with this. The behaviour has to hand out its creator through a static accessor, since this Java listener reads it via NestFooterBehavoir.getLoadMoreCreator. The behaviour's springbackListener must become a FooterScrollListener(this) instead of the empty object. A test should pin down the following. The first onExpanded calls onRefresh once and sets loading. A second onExpanded while loading does not call it again. Offset callbacks reach onScroll only when not loading. onCollapsed calls reset. A missing creator throws nothing.